The private download method in NetImageFileDownloader takes a parameter called `images`, but it holds a single image URL. The name misleads anyone reading or maintaining the download path. It should be named for what it holds, and behaviour must stay exactly the same.

In NetImageFileDownloader, the private static download method takes `String images` with a Handler and a Context. Inside, that one string does two jobs. It goes to getLocalFilePath to get the file name to save to, and it goes to `new URL(...)` before the connection opens. It is always one URL, never a list, so the plural name suggests a collection that does not exist. I am renaming it to `imageUrl` so it matches how it is used and the URL that is built from it. This fits the renaming of downloadImage1 to downloadListImage in the sibling loader.

This is a pure rename. The method is private and the parameter name is not part of any signature callers rely on, so no call sites need to change. I only need to update the two places in the body that use it. Logic, the network check, the handler messages and the null-path early return all stay the same. No new test is needed beyond checking that the class still compiles and that downloads still behave as before.